The event tests' helper kit cannot drive several flows it now needs to. When placeholder art of a different size sits over a button, a tap on the button's centre through the game view lands on the sibling instead of the button, so the click never happens. Dialogs are handed back before their entry animations finish. Reward claims are checked before the flying rewards are counted. A test also cannot grant passed levels partway through. Chest rewards have no helper at all. The kit should drive all of these reliably, so that event tests stop failing on timing and overlap.

Right now the kit's tap takes the actor's centre in stage coordinates, converts it to screen coordinates and sends it through the harness as a real touch. That is correct when the actor is the thing actually hit at that point. It fails when placeholder art of another size is laid over it by a sibling. The touch then goes to the sibling, the button's listener never fires, and the test stalls or fails later with an unrelated-looking assertion.

I want to keep the real input path whenever it works, because that is what exercises the game's own hit testing. So I first ask the stage what `st.hit(p.x, p.y, true)` returns at the centre point. If that actor is the target or one of its descendants, I send the screen tap as before. If not, I build `InputEvent`s myself: a touchDown and then a touchUp, each with the stage, the stage coordinates, pointer 0, button 0 and the actor as target. I fire them straight on the actor and run one frame after each, so that ClickListener sees a normal press and release. A null hit falls into that fallback too.

HubKit takes a different route. It offers a tap at a fraction of the actor's size, and the orchard test aims at the top of an icon. I could do the same here, but with event dialogs I don't know where the overlap falls. Dispatching to the actor is less fragile than guessing an uncovered fraction. The closing 30 frames stay the same on both paths.

Timing also needs work. When the dialog wait finds the wanted dialog, it should run 60 frames before returning it, so its entry animations settle before any tap. After claiming rewards, 120 frames is not enough for the rewards to fly to their counters and be counted, so I double it to 240. For chests, a new `openChest` runs 150 frames for the open animation and taps the screen centre at 640,360, since any tap opens the box. It then goes through `claimRewards`, and if no reward dialog appears it throws an AssertionError that names the current top dialog. That message should make a failure readable.

The setup loop that builds the "3,1000;" net string and calls `initLevelNet` and `ststTotal` moves into a static `pass(int)`. Setup calls it, and tests can call it again mid-run to cross an unlock level. This matches HubKit's `passLevels`. Separately, the launcher now reads saved level progress in `loadBeforeGame`. Whether a second `initLevelNet` call replaces the earlier progress or merges with it still needs a look.

Tests should pin down a few things. A button overlapped by larger placeholder art must still receive its click. A dialog returned by the wait must be tappable right away. Coin totals after a claim must already include the flown rewards. A chest flow must end with the rewards counted, or fail with the top dialog named. I also need to check that the direct-fire path does not click twice, which would happen if the touches ever reached the actor some other way as well.